The taxonomy header in the article feed still routes its clicks through the old Navigator. Crumb taps and tag taps both call navigator.navigate with an ArticleNavigationAction. Other header and promo delegates already post that action on the shared EventBus. Because of this split, the taxonomy header needs a different dependency when it is built and is handled by a different path than the rest of the feed. Please bring the taxonomy header in line, so it takes and passes along the same event bus as the other delegates. Tag and crumb taps should still open the right article as before.

Right now TaxonomyHeaderAdapterDelegate keeps a protected field typed as navigation.Navigator and takes one in its constructor. It passes that same object into TaxonomyHeaderViewHolder, which hands it to its superclass together with the SubscriptionManager. On a tag click, onTagClick cuts the leading character off the section URL and calls navigator.navigate. The crumb handler strips a leading slash only if one is there, then does the same. ColumnHeaderAdapterDelegate and SectionItemBasePromoAdapterDelegate already hold an org.greenrobot.eventbus.EventBus and post ArticleNavigationAction to it. The taxonomy header is therefore the outlier.

I'll change the field, constructor and view holder parameter from Navigator to EventBus, and replace the two navigate calls with post. I'm keeping the field name navigator so the change stays small. Renaming it would also touch the superclass's view holder signature. The superclass constructor call now receives an EventBus, so that base view holder probably already expects one, as ColumnHeaderViewHolder's super call suggests. I still need to check this. I could instead wrap the bus in a Navigator adapter, but that keeps two navigation paths alive, which is exactly what this work is meant to remove. The URL handling and the ContentKind.UNKNOWN argument stay as they are. Only the dispatch mechanism changes.

Every caller that builds TaxonomyHeaderAdapterDelegate has to pass the EventBus instead of a Navigator. Something subscribed to the bus must handle ArticleNavigationAction, or taps will do nothing without any error. Posting does not fail when there are no subscribers, so this needs checking. A test should subscribe to a test EventBus and simulate a tag click and a crumb click. It should check that exactly one ArticleNavigationAction arrives each time, with the expected trimmed URL and ContentKind.UNKNOWN. It should cover crumb URLs both with and without a leading slash.